The import-link dialog action still takes its actions object as the generic `Actions` type. The playlist sheet composables now take `SepiaRootActions`, and this class should match them. Otherwise the root screen cannot hand the dialog the same actions instance it hands the sheets.

ImportLinkDialogAction is a Function0<Unit> that holds the scope, the loading, error and status states, `act`, the dismiss callback, the link text and two int counters. When invoked it clears the old error before loading starts and then probably launches work on `act`. Its constructor types `act` as `Actions`. In the same refactor, AddToPlaylistSheetContent and AddToPlaylistItemContent are moving to `SepiaRootActions`. This dialog action would be the one caller left on the old type, so the root would need two parallel action objects, or casts between them.

The fix is to change only the type of the `act` constructor parameter to `SepiaRootActions`. The other parameters and the invoke body stay as they are. I still need to check that every method invoke calls on `act` exists on `SepiaRootActions` with the same signature, and update wherever the dialog builds this class so it passes that instance. A test should pin down that invoking clears `error` before `loading` is set, and that a successful import calls onDismiss.